When the identity-choice screen opens with no intent extras, both the observatory id and the celestial body id stay 0 and go to the server as real ids, not as "not passed". Also, if the mode-description response has no data, the screen crashes. Absent ids should mean "not passed", and an empty response should not crash.

Right now `observatoryId` and `celestial_bodyId` are plain int fields, so they start at 0. `initViews` reads them with a default of -1 only inside the `getExtras() != null` branch. The comment there admits that with no extras at all both ids stay 0 and are sent as 0. So the meaning of "not passed" depends on whether any extras bundle exists. The fix is to start both fields at -1. That way the no-extras path and the missing-key path agree, and the existing branch can stay as it is. I'll update the comment to match.

Separately, the mode-description callback's `onSuccess` reads `result.data.normal` and `result.data.major` directly. A success result with null `data` would throw a NullPointerException. I'll hide the loading and then return early when `data` is null, so the texts just stay unchanged. Tests should pin down two things. With no extras, the requests carry -1 for both ids. A null-data result leaves the screen alive and the loading hidden.